On the checkout order confirmation screen, tapping "Edit order" on an order that has just been placed should ask the user to confirm before anything happens. If they agree, the app should take them back into the main app's basket so they can change the order. Today this path does not work as intended, probably because no navigator is bound for the edit-order confirmation dialog. Editing a just-placed order is a money-affecting action, so it must ask first and then land the user in the basket. A test should keep this path from breaking again.

The order details route module puts navigators into a map keyed by route class. It already has an entry for `OrderDetailsRoute`, but I find no entry for `EditOrderDialogRoute`. The confirmation screen's "Edit order" action probably goes through that route. With nothing bound, looking up the navigator either fails or does nothing, so the dialog never appears. `OrderConfirmationTest` covers what the confirmation lists, such as the items and the total, but nothing about editing.

I'll add a navigator to that module in the same style as the existing one. It requires `EditOrderDialogParams` and fails with a clear message if it gets anything else. It builds the dialog through `EditOrderDialogFragment.Factory`, adds it to the caller's fragment manager under the tag from the params, and commits allowing state loss, so a late tap after state is saved doesn't crash. I could have the confirmation feature show the fragment itself. I'd rather not, because that couples the checkout feature to order-details UI that the route map exists to hide. The dialog's positive action, which starts editing and opens `MainActivity`, probably already exists, but the test will confirm that.

The test should follow the real flow. It launches the app, starts `CheckoutOrderConfirmationActivity` with a `CheckoutResult.Complete` for "ORD-20041" with `isEditingOrder` false, and waits for that activity. "Edit order" sits somewhere in a RecyclerView and may be off screen, so the test scrolls position by position, idling each time, until the text appears. Then it clicks the text and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It asserts the dialog is showing, presses the positive button, and waits for `MainActivity` to start. That checks both halves: it asks first, then it opens the basket.

Confirming the dialog probably starts an edit on the test backend, and that state would leak into later tests that expect ORD-20041 to be a plain placed order. So an `@After` method sends a DELETE to `/v1/orders/ORD-20041/edit` on the backend's base URL, trimming any trailing slash first. It reads the response code only so the request actually completes. I still need to check that the fake backend handles that DELETE even when no edit was started, because the cleanup runs after every test in the class.